After a contact is added, the success message shows the raw key "spinner.success.add.contact" instead of readable text in the user's language. The confirmation should show the translated message, so users see real wording and not an internal key.

In ContactFormViewModel, when addContactRequest succeeds, the code calls navigator.showSuccess with the literal string "spinner.success.add.contact", and then in the callback calls onContactSelected(contact, true). That literal is a translation key, not display text. It probably reaches the screen unchanged, because showSuccess seems to take ready-made text and not resolve keys. The fix is to resolve the key at the call site with the project's getTranslated extension from com.jalnolia.extensions, which means adding one import. Changing showSuccess itself to resolve keys would also work, but callers that already pass translated text could then break. So I keep the fix local.

I still need to check that the key exists in the translation source. Otherwise getTranslated may fall back to the key and the symptom stays. Other showSuccess callers may pass raw keys the same way and deserve a look. A test should add a contact and assert that the success screen shows the translated wording and not the key, and that the contact is then opened as selected.